The response models for the academy home page, the YouXuan brand page and the plain result response keep all their data in private fields. The upcoming Robolectric tests and the in-process test backend need to build and inspect these objects directly, and that is awkward today. The academy course's nested share info block is worse: its fields are private and have no accessors, so nothing can read the share title, link or image at all. These models should expose their data plainly, so the fixtures and the app can read and fill them, and current callers must keep working.

Today `AcademyOB` and its nested beans (`BodyBean`, `BannerBean`, `IconBean`, `ModuleBean`, `ModuleCourseBean`, `ShareInfoBean`) declare every field private. Most of them have public getters, so ordinary reading works. `ShareInfoBean` is the odd one out: its body holds only its seven private string fields, so `share_title`, `share_link`, `share_weibo` and the rest are only reachable through reflection. `YouXuanOB` and `ResultOB` have the same private-field layout, though `YouXuanOB.ListBean` already has one public field, `is_brand_join`, next to its private ones.

The need comes from the new test setup. The academy and source-material tests run against a local backend and check titles, collection state and share behaviour. Fixtures and assertions will want to fill and read these beans without a setter for every field. The share data also needs to be reachable at all. I could add getters and setters across all the nested classes, including a full set for `ShareInfoBean`. That would roughly double the size of each class for no real gain. The beans are plain data holders, and `YouXuanOB` already mixes in a public field, so making the fields public is the lighter and more consistent choice. I will leave the existing getters in place so current callers compile unchanged.

On edge cases: the local `isPlayed` flag on `ModuleCourseBean` is not part of the API response. It becomes public along with the rest, and that is fine because it was already only a client-side marker. I expect JSON parsing to behave the same, since the field names stay exactly as they are and reflection-based parsers read private and public fields alike. I should still check how these classes are deserialized, and whether any shrinking or keep rules refer to them. The same treatment applies to `YouXuanOB` and `ResultOB`, and probably to other response classes the tests use, which I need to track down.

The tests should confirm that the academy tab shows three modules with the expected course title in the first free row. They should confirm that collecting a free course shows the success toast and that the detail page then shows the collected icon. On the source-material side, sharing should copy the text and count exactly one share. Together these show that the beans still parse correctly and that their data is readable from outside the class.